The RTP payload handlers name the parameters of handlePacket rrtp, rtpt and mark. These names are cryptic, and they make it easy to pass the sequence number and timestamp in the wrong order. I want clear names across every handler so the code reads correctly and is safe to maintain.

Every RTPHandler subclass, GsmHandler included, declares handlePacket(buf, off, len, rrtp, rtpt, mark). From how they are used, rrtp is the RTP sequence number and is fed to framePacketsComplete. rtpt is the timestamp, and AudioPayloadHandler offsets it by n * 1024. mark is a flags word that handlers OR with 1 or 4. channel.sendPacket takes them in a different order: timestamp, then sequence number, then flags. With opaque names, that swap is invisible. I'm renaming them to seqNr, timestamp and flags. This is a pure rename, so argument order and behaviour stay exactly as they are.

It only helps if it is consistent. I'll apply it to GsmHandler, AmrHandler, MpaHandler, AudioPayloadHandler, VideoStreamHandler, MpegVideoHandler, QtHandler, H263Handler and Mp4vRtpHandler, including the in-body uses such as flags |= 1. The abstract declaration in RTPHandler and its callers probably need the same names too, which still needs a look. No new test logic is needed. Existing tests should show identical packets, timestamps and flags after the rename.